On the invoice details screen, a past export result is shown again whenever the view is recreated, for example after rotation or coming back from the back stack. The success notification or the export error toast then appears without a new export. Only a fresh export should produce this feedback.

Right now the fragment observes invoiceDetailsViewModel.exportSuccess with viewLifecycleOwner. On success it calls invoiceViewModel.notifySuccess(), and otherwise it shows a Toast with R.string.export_error_message. LiveData replays its last value to every new observer, and the view model outlives the view. So each new view registers an observer that fires right away with the old result and shows the feedback a second time. The observer cannot tell a stale value from a fresh one.

I can fix this inside the fragment without changing the view model. Before I observe, I check whether exportSuccess already has a value. If it does, the observer drops only the first delivery, which is the replayed one, and handles every value after that. A single-event wrapper or a SharedFlow would be cleaner, but they change the view model and every consumer. If the value is still null, nothing is skipped, so the first real export on a fresh screen still gives feedback. A test should recreate the view after an export and check that no second notification or toast appears, then run another export and check that it does.